Tapping a notification for an account that is not the most recently signed-in one lands on the wrong account. Today the app only logs the link it was opened with, and the root always shows the latest stored session's signed-in flow. When a notification link names a session that is stored on the device, the app should show that session's signed-in flow. Otherwise it should keep today's behaviour, so multi-account users reach the account the notification was about.

Right now `MainActivity.handleIntent` runs in `onCreate` before the node tree exists. It only writes "Opened from …" to Timber for an `ACTION_VIEW` intent. `MainNode` picks its root by mapping `sessionsFlow()` to the last session's userId, so the link has no effect. As I understand `DefaultIntentProvider` and `DefaultDeepLinkCreator`, the notification intent's data carries the session id as its first path segment. I still need to confirm that in those classes. So the activity can read the id from `pathSegments.firstOrNull()` and return early when there is no action match, no data or no segment.

The activity has to hand the id to the node, so I keep a `mainNode` reference. I call `handleIntent` from inside the `NodeHost` factory, right after building the node. Calling it in `onCreate` would find no node yet. I don't want the activity to push a `SignedIn` target onto the backstack itself. The session collector in `onBuilt` owns the root and would overwrite any such push the next time sessions change. Instead the node keeps the requested id in a `MutableStateFlow`. It combines that with `sessionsFlow()`: it picks the stored session whose userId matches the request, else the last one. `distinctUntilChanged` then keeps repeated requests from rebuilding the root.

Edge cases follow from this. An id that is not stored falls back to the latest session. Signing out of the requested session also falls back, and the node moves to that session again if it is re-added. If the factory runs again, the same intent is re-applied, which is harmless. The `onNewIntent` path probably needs a look to make sure it also reaches the node. A test should pin down a few cases with two stored sessions. Requesting the older one shows it, an unknown id shows the latest, and removing the requested one falls back.